The emoji view model is out of step with the rest of the chat code. It still subscribes through `mCompositeSubscription.a(...)`, it still calls the old ChatApiService2 method names for loading emojis and saving a batch of them, and it still imports the favourite-emoji event class under its old name and package. The other view models are moving to the current API and event names. This one needs to follow so it keeps compiling and loading the emoji panel and adding emojis still work.

Right now `loadEmojis` calls `getFavoriteEmojis` with `EMOJI_LIMIT` as a string. The add path builds a JSONArray of each emoji's `getFavoriateId()` and sends it through `addFavoriteEmojis`. On success it notifies `AppEventObserveManager` with a `FavoriteEmojiEvent(true)` imported from `unnamed`. Both subscriptions go through the single-letter `a` on the composite subscription.

The other view models in this sweep now use `add` and renamed service methods such as `assignGroupDuty`, `deleteGroupUsers` and `getGroupInviteJumpUrl`. So I'll switch to `add`, call `getRecommendEmojis` for loading and `saveEmojiBatch` for saving, and import `FavoriateEmojiEvent` from `com.zalvotec.who.event`. That misspelling matches the existing `notifyIFavoriateEmojiEventListener` and `getFavoriateId` names. I'm not adding aliases for the old names, because the other files are being migrated in the same pass.

Arguments, scheduler composition and callbacks stay as they are. The event is still posted with `true`, `addEmojiResult` is still set, and the success toast is still shown. I still need to confirm two things. First, that the new service methods take the same string parameters and return the same observable of JsonElement. Second, that the relocated event class keeps its boolean constructor and that any listener code imports it from the new place.

A test should check three things: loading requests recommended emojis up to the limit; saving sends the JSON id array; and a successful save fires the favourite-emoji event and sets `addEmojiResult` to true.